The screen and widget classes are inconsistent about their shared base type. StartupFlow and several sibling classes (PagedTextItem, SelectionPanel, ChoiceDialog, GameMapScreen) still extend a Widget type, and StartupFlow reads its elapsed-time counter through a static class reference. All of them should use the same base screen type, so the startup sequence and the other screens compile and time their steps consistently.

StartupFlow extends Widget. Its state machine reads the timer as StartupFlow.elapsed in six places. In states 0, 2 and 4 it copies that value into deadline. In states 1, 3 and 5 it moves on once elapsed >= deadline. The same work is moving PagedTextItem, SelectionPanel, ChoiceDialog and GameMapScreen onto BaseScreen, so StartupFlow has to follow. Otherwise it is the one class left on the old base. I switch the superclass to BaseScreen and read the timer as this.elapsed, the inherited member. I should still check whether elapsed is an instance field or a static field on BaseScreen; reading it through this works either way. Keeping the StartupFlow-qualified static reference would tie the code to the old hierarchy.

The transition logic stays as it is. Cases 0, 2 and 4 still fall through into 1, 3 and 5. The comparisons remain >=, and the pendingStep == -1 guard is unchanged. Other parts of this class may still use Widget members, so the rest of the file needs a look for renamed members. A test should confirm that the flow advances state 1 to 2, state 3 to 2, and state 5 to 6 once elapsed reaches deadline. In state 3 it should also set stepIndex to pendingStep and reset pendingStep to -1.